The drawing screen in FlagDraw has small readability problems that make it harder to maintain. Colours are written as raw numbers, such as 0 for a cleared bitmap and 0xFFFFFFFF for the white backdrop, instead of named colours. The boolean behind the shadow button is called blurMode, but what it switches on is the emboss effect. A paint variable is declared in one place and quietly reused in another, and saveImage keeps a throwaway local for the context. I want this tidied so the code says what it means. Drawing, undo, erasing and saving must behave exactly as they do now.

The view clears its two layers with eraseColor(0) in clear(), and redraw() wipes drawnCanvas with drawColor(0, PorterDuff.Mode.CLEAR). onDraw paints the backdrop with canvas.drawColor(0xFFFFFFFF). Each of these literals already has a named Color constant with the same int value. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF. Swapping them in changes nothing at runtime, and a reader no longer has to decode the hex or wonder whether 0 means black. Color is already used in this file for strokeColor = Color.RED, so no new import should be needed.

The shadow button's listener toggles a field named blurMode. It then sets brushPaint.setMaskFilter(embossFilter) and swaps in a blur_off icon. The effect is an emboss, and the existing comment even says "get the emboss". The name is the only misleading part, so I rename the field to embossMode. The drawable resource names stay as they are, because renaming them would touch resources and not just this source. I still need to search the whole file for other reads of blurMode, for example in a reset path or saved state, so the rename stays complete. A leftover reference would at least fail to compile, so it can't slip through silently.

In the stroke-finishing code, a local oldPaint is declared to hold the copy of brushPaint, and the same variable is reassigned further down. That later reassignment holds strokePaints.get(0) when the history exceeds maxsteps. The two uses are unrelated: one is a fresh snapshot, the other is the oldest stored paint. Sharing one variable suggests a link that doesn't exist. I add new Paint(brushPaint) straight into strokePaints and declare a separate Paint oldPaint inside the overflow block. The copy itself must stay. The comment above it explains why: brushPaint keeps mutating with colour, size, eraser and emboss, so each stroke needs its own snapshot.

saveImage stores getContext() in a local named sa only to call openFileOutput on it once. Calling getContext() inline removes a cryptic name. The try/catch, the scaling through Settings.scaleBitmap and the compress call all stay as they are. I leave the quality argument of 80 alone even though PNG ignores it. Changing it would be a behavioural edit outside this cleanup, and the comment already documents it.

I'm deliberately not restructuring anything else. One example is the scale arguments, which are ordered height then width. That ordering looks odd but may match Settings.scaleBitmap's signature, which I would need to check before touching it. The aim is purely cosmetic, so every edit here has to preserve identical pixel output and identical undo/redo bookkeeping.

There's little new logic to test. A useful check is a regression one: draw more than maxsteps strokes with different colours and the emboss toggled partway through. Then confirm that the flattened cache and the replayed history render the same as before, and that clear() leaves a fully transparent layer over the white backdrop. It should also confirm that the emboss icon and mask filter still flip together on each tap, and that saving still writes the drawFlagFileName file.